In WebRepository, checkin and checkout each carry their own copy of the rule that refuses a document locked by another user and raises the C3ML0034 message. Any future fix to the rule or its message has to be made twice, and the two copies could drift apart. The behaviour should stay exactly as it is today, but the rule should live in one place that both operations use.

Today checkin and checkout both start by calling lockOf(repository, xlink). Each then refuses when the lock is non-empty and not equal to m_User, throwing a ToolsModelException built from C3ML0034 with the href and the lock holder. The two copies are identical, so this is not a bug. It is duplication in a class where other lock-aware operations are likely to need the same guard. I will move the check into a small protected method that takes the repository and the xlink, and have both operations call it first. Making it protected, not private, lets a subclass reuse the guard or override it. This fits the wider cleanup elsewhere, such as the menu code folding the launch submenu into createDefinitionMenuData.

The edge cases should stay as they are. An empty lock passes, a lock held by the current user passes, and any other holder is refused before getFile or write is reached. In checkout it must also come before the document is read or locked. A test should cover all three cases for both checkin and checkout. For the refused case it should check the exception's message text and that nothing on disk changed.